When another app asks the scanner for an image (an image capture request) and names an output location inside a folder that does not exist, the scan seems to succeed. The scanning screen finishes as if the image had been delivered, but no file is written where the caller asked. The caller should instead see the app's generic error, and the screen should close without claiming a result, so that callers are never told a missing image exists.

In the capture path of IJScanningActivity, once the scan is saved and EXTRA_OUTPUT is present, the code calls MediaUtils.renameFile(savePath, target.getPath()) to move the file to the caller's location. It ignores the return value. If the parent folder is missing, the rename probably fails quietly and the flow goes on to a success result. The fix is to check that boolean and return ScanResult.ERROR on failure, the same path the earlier checks in that block already use. This should bring up the existing app-error dialog, n17_11_msg_app_error. I'd rather reuse that than create the folder for the caller, because silently making directories in someone else's location is not our call.

While writing the test, I also noticed onConfigurationChanged calls restoreDialogs on dialogManager and wifiDialogManager without a null check. The early returns in onCreate (for example, when ensureStorage fails) leave those null, and onPause and onResume already guard for that. I'll add the same guards there and extend the comment so it names onConfigurationChanged too.

The new test registers a printer and builds the activity with ACTION_IMAGE_CAPTURE, params.FLG_SHARE, and an EXTRA_OUTPUT file URI under a "gone" folder in external storage. It then clicks OK on the app-error dialog, idles the main looper, and asserts that the activity is finishing and that the output file does not exist. The neighbouring test already tears down its controller with pause/stop/destroy, and the new test does the same.